The in-call screen has no tests, and the shared SIP test helpers cannot support them. Tests start with a clock at boot time, unlike a real phone, and the requests the app sends to the running SIP service never reach it. I want in-call tests that behave like a device that has been on for a while. Along the way, two defects need fixing: a reused call id keeps the old call's start time, and calls of log type 3 are missing from the app's own call log.

Today startSipService resets the fake SipServer, builds SipService through Robolectric, registers its binder for bindService, settles, and returns an ISipService for that binder. The service object is a local, so once the method returns a test has no way to reach it again. Parts of the app talk to SipService by starting it with an Intent rather than through the binder. Under Robolectric that request is recorded and never delivered, so any test driving the in-call screen stalls at that step. I'll keep the service in a static field and add a helper that calls onStartCommand with the intent, using flags 0 and start id 1, then settles the way every other step does. It only works after startSipService has run, which each test's setUp already does.

The clock is the subtler part. Robolectric's SystemClock begins at boot. Call start times are probably taken from it, and applyDisconnect now uses a start of 0 to mean "cleared". A call placed right at boot could then look as though it never started. Moving the clock a minute forward at service start avoids that collision without special-casing zero anywhere. The other fixes go in alongside: clear mCallStart on disconnect, and insert every row into the app call log. The new InCallActivityTest should pin down shown durations, log rows for type 3 calls, and a second call on a reused id starting fresh.